Screens that have been left still react to work that finishes after they close. The course list keeps taking cart-count updates into its badge, and the cart keeps recomputing its total when another cart screen removes an item. The home screen and its fragments also take late replies and counts. A closed screen should stop taking these updates once it is destroyed. Otherwise its views change after the user has left, and work keeps running against dead screens. The catalogue tests should prove this for both the course list and the cart.

Today the course list and the cart screen keep listening after they are destroyed. When the live course list adds a course, the cart-count update reaches the closed course list's badge too. When the live cart removes an item, the closed cart's total is recalculated. The listeners are probably registered when the screen is created, and either never unregistered or unregistered too late. Pending network replies can also still land on the closed screen. The home screen test shows the same pattern for the "CountReceiver" broadcast and for late API replies.

The fix I intend is to tie each registration to the screen's lifecycle: unregister receivers and drop or ignore pending callbacks once the screen is destroyed. A guard inside every callback that checks whether the activity is finishing would also work. But it leaves the receiver registered and still needs a check at each site, so unregistering is the cleaner way to stop it. Other screens still need a look for the same habit, among them the home fragments, the feedback form, the review list dialog and the class schedule.

The tests should pin the exact moment of closing. For the course list, I build a third CourseActivity with the same category and wait until its list has one row. Then I destroy it and add a course from the first screen. The closed screen's tvCartItemCount must still be INVISIBLE while the live badge reads "1". For the cart, I open a second CartListActivity and wait until its total reads "Rs 2998/-", then destroy it. After a removal on the live cart drops that cart to "Rs 1999/-", the closed screen must still read "Rs 2998/-". I capture the closed screen's views before destroying it, so the assertions read the very views that would have changed.